In the quote panel's percentage-change and amplitude calculations, the result is wrapped in a redundant (double) cast. The expression already yields a double, so the cast is pure noise. It should be removed so the arithmetic reads plainly. The displayed values must not change.

The change-percent branch computes fZaf as (dCur - mClose) * 100. / mClose. The amplitude branch (COL_... just before COL_HSL) computes dZaf as (mMax - mMin) * 100. / mClose. Both expressions are wrapped in (double)(...). The literal 100. is a double, so under Java's promotion rules the whole expression is already double whatever the operand types are. The cast therefore has no effect. I probably don't need to confirm whether mClose, mMax, mMin and dCur are float or double, because the double literal forces double arithmetic either way.

I'll remove the outer cast and parentheses and keep the operands and their order. That way rounding, and the behaviour when mClose is zero, stay exactly as before. The formatting calls, GetFloatStringByXswsWithSign and GetFloatStringByXsws, and the color logic are left alone. Nothing outside these two statements is affected.

A test should pin the outputs using the examples in the comments: 10.50 against a close of 10.00 should give "5.00%". High 10.8, low 10.2 and close 10.0 should give "6.00%".